When a user types quickly into the Google autocomplete field, the suggestions shown can get out of step with the place data behind them. Picking a suggestion can then give back a location from a different, newer query than the one displayed. The visible suggestion text and the stored location results should always come from the same query.

Right now `performFiltering` runs on the filter's worker thread, and it assigns the adapter's `newResults` field directly with the result of `GoogleAutocompleteTask.autocomplete`. It then hands only the address strings to `publishResults`, which sets `filteredItems` on the UI thread. So the two fields are updated at different times on different threads. If a second filter pass finishes its network call before the first one publishes, `newResults` already holds the newer locations while `filteredItems` still shows the older strings. Code that maps a chosen row back to a `GTLocation` probably reads `newResults` by position, and that still needs a look. If it does, it would return the wrong place.

My fix is to keep `performFiltering` free of side effects on adapter state. It returns the raw location list in `results.values` and uses `getAddressArray` only to compute `results.count`, so the zero-results callback behaves as before. `publishResults` then assigns `newResults` and derives `filteredItems` from it in one step on the UI thread, so both always come from the same query. The short-query clearing of `filteredItems` stays where it is. A test should check that after overlapping filter requests, the displayed strings and `newResults` come from the same query.